The link extractors' request helper can only be called on an extractor instance. Code that runs without one, such as helpers in an extractor's companion or static scope, cannot issue requests through the shared HTTP client with its timeouts. Such code should be able to use that client too.

Today `makeRequest` exists in two protected instance overloads on `BaseLinkExtractor`. One wraps `client.newCall(request).execute()` in `Single.fromCallable` and subscribes on `BackgroundExecutor.getScheduler()`. The other builds a `Request` from a URL plus a builder lambda. The `client` already lives in the companion as a private static with 20-second call and read timeouts. The helpers themselves need no instance state. I could add a second static copy, but that duplicates logic. So I'm moving both overloads into the companion, keeping them `protected`, and marking them `@JvmStatic` so Java subclasses see real static methods.

Kotlin subclasses should still resolve unqualified `makeRequest(...)` calls through the supertype's companion scope, but I'll check every extractor compiles. Java callers get no default for `builder` because there is no `@JvmOverloads`, so they must pass it. A test should pin that the returned Single stays lazy and runs on the background scheduler.